In the drivers map screen, the latitude and longitude parsing copies each trimmed string into an extra local variable (latline, longline) that is used only once, just to split it. Drop these needless aliases so the parsing reads more directly. Behaviour stays exactly as it is.

Right now getlat and getlog hold the snapshot's "lat" and "log" values with the first and last characters stripped off. Each one is then assigned to latline or longline, and that copy is split on ", ". The copy adds nothing. The string is never modified and the new name is never read again, so it only costs a line and makes a reader wonder whether it matters. I'll split getlat and getlog directly into latlineArray and longlineArray and keep the sort, the pick of the last entry and the split on "=" as they are.

This is purely cosmetic. The arrays get the same contents, so the chosen latitude and longitude can't change. The existing comments already say that latitude and longitude are picked independently and only pair up when both maps share the same greatest key. I leave that logic alone because it's outside this cleanup. A test only needs to confirm that a given snapshot still produces the same coordinates as before.